The date helpers in our time utility class give slightly wrong results. The "start of day", week, and month boundaries come back a fraction of a second past midnight instead of exactly on it, so range checks and equality comparisons miss. The Monday-based week range jumps to the following week when today is Sunday. Two dates in different years are reported as the same week if their week numbers match. The minute difference between two times also picks up stray seconds from the current clock. All boundaries should be exact and week logic correct.

Every boundary helper in this class follows one pattern. It takes a Calendar from Calendar.getInstance(), or sets it from a given millisecond value, and then calls set(year, month, date, 0, 0, 0). That six-argument set resets hour, minute and second, but it never touches MILLISECOND. The field keeps whatever the current clock, or the passed-in time, had. So "midnight" is really midnight plus up to 999 ms. That breaks anything that compares against these values with equality, or uses them as half-open range ends. The fix is the same everywhere: set MILLISECOND to 0 right after the date reset. I do this in the day-start helper, the Monday-week and Sunday-week ranges, the month start and month end, and both day-range helpers, including the one that takes timeMills. For month end I also check that the note about the lenient calendar rolling hour 24 into the next day still holds. It does, because clearing milliseconds makes the rollover land exactly on 00:00:00.000 instead of a few hundred milliseconds past it.

The Monday-based week range has a separate bug. It computes the offset back to Monday as DAY_OF_WEEK minus 2, and the comment there says Sunday through Saturday map to 1 through 7. On Sunday that gives -1, so cal.add moves forward one day to the next Monday, and the range starts in the future. I want Monday to map to 0, Tuesday to 1, and so on up to Sunday at 6. Using (DAY_OF_WEEK + 5) % 7 does exactly that: Sunday gives 6, Monday gives 0, Saturday gives 5. I prefer this to a special case for Sunday because it is a single expression. The Sunday-based helpers already use DAY_OF_WEEK minus 1, which is correct for a week starting on Sunday, so they only need the millisecond fix.

The same-week check compares only WEEK_OF_YEAR for the two dates. Week numbers repeat every year, so two dates a year apart with the same number count as the same week. Comparing YEAR as well is tempting, but around New Year a date in late December can fall in week 1 of the next year. A plain year comparison would then split a week that the calendar itself treats as one. Instead I add a condition that the two timestamps, time and time2, are less than seven days apart. Two moments with the same week number that are under a week apart are in the same week. Matching numbers with a larger gap are a coincidence across years. The constant is built from long literals so the multiplication cannot overflow int.

The minute-difference helper builds calender3 with the five-argument set(year, month, day, hour, minute). That leaves the seconds and milliseconds from the moment getInstance was called. Dividing by 60000 then truncates unevenly depending on when the call happened. I pass 0 for seconds in the six-argument set and clear MILLISECOND too, so the reference time is exact to the minute. calender1 still carries its own seconds, and that is the value being measured.

I have not checked how callers use these return values. They probably benefit, but any caller that quietly made up for the stray milliseconds, for example by adding a tolerance, still needs a look.

Tests should fix the clock or the input times and check a few things. Every day, week and month start should be divisible down to exact midnight, with a milliseconds-of-second value of 0. The Monday week start computed on a Sunday should be the Monday six days earlier. The same-week check should return false for two dates exactly one year apart that share a week number, and true for a late-December and early-January pair in the same calendar week. The minute difference should not change when the current seconds change.